The static accessors on OrderListFragment that the date-picker listeners call have unclear "...Of" names: startDateViewOf, endDateViewOf, calendarPopupOf and activityOf. They should get clearer names. The start and end date selection flow must keep working exactly as before, since order searches depend on it.

The start-date select listener reads the end field through OrderListFragment.endDateViewOf. It rejects a start that is strictly after the current end, which means the same day is accepted. On a valid pick it writes the start field through startDateViewOf and then calls search(true). The end listener and the two click listeners go through the same family of accessors, and the two click listeners also use calendarPopupOf and activityOf.

I am renaming these accessors. startDateViewOf becomes getStartDateView, endDateViewOf becomes getEndDateView, calendarPopupOf becomes obtainCalendarPopup, and activityOf becomes getAttachedActivity. The rename is mechanical, so the comparisons, the same-day acceptance and the search(true) call all stay as they are. Every caller has to change at the same moment as the fragment, or the build breaks. The fragment's own declarations still need a look to confirm the new names. A test could pin down that picking a start equal to the end updates the start field and triggers a search, while picking a start after the end leaves the field unchanged.